The guideline helpers carry two parallel families of methods, one "update" and one "apply", that set the same guideline percent. The consumer that dispatches on its kind still calls both families. This makes the code look as if the two paths behave differently when they do not. I want every kind to go through one family so the duplicate helpers can go away without changing any guideline position.

Today `GuidelineConsumer.accept` switches on `kind`. Kinds 1, 2 and 3 call `applyBottomGuideline`, the second apply helper, and `applyShutterAreaGuideline`. Kinds 0, 4, 5 and 6 call `updateQuickSettingGuideline`, `updateTopGuideline`, `updateBottomGuideline` and `updateShutterAreaGuideline`. Any other value falls to `applyTopGuideline`. The bulk-update callers and the per-guideline callers need the same result: the percent written onto the passed `Guideline`. Keeping two method names for one effect invites them to drift apart. I'll point kinds 0, 4, 5 and 6 at the apply helpers: `applyQuickSettingGuideline`, `applyTopGuideline`, `applyBottomGuideline` and `applyShutterAreaGuideline`. I'll keep the kind numbering rather than collapse the cases, so the places that construct the consumer need no change.

Before relying on this, I still need to confirm that each update method really computes the same percent as its apply counterpart. The comment will claim they set the same percent, so that has to hold. A quick-setting apply helper has to exist alongside the others. Any other callers of the update methods probably need moving too before those methods can be dropped. Every case still casts the argument to `Guideline`, and the default still applies the top guideline, so kind 4 and any out-of-range kind now behave identically. A test should build the consumer for each kind from 0 to 6 plus one out-of-range value. It should check that the resulting guideline percent matches what the corresponding apply helper sets in both portrait and landscape.